The mock Masonry repository no longer matches the repository interface. The interface declares `submitFormPartial` as returning a non-null `Outcome<MasonrySubmitFormResponse>`, and `dismissNode` probably takes a nullable `dismissedUntil` now. The mock still returns a nullable response and requires a non-null dismissal time. Because of that, it probably no longer compiles, and tests and previews cannot use it. The mock should follow the current interface. A successful non-blocking form submit should still report "no response body" to callers.

`MockMasonryRepository` overrides `dismissNode` with a non-null `dismissedUntil: String`, and it returns `Success(true)` whatever that value is. It declares `submitFormPartial` as returning `Outcome<MasonrySubmitFormResponse?>`. On the non-blocking path it calls `submitFormPartialFireAndForget` and maps success to `null`. The interface it implements declares `Outcome<MasonrySubmitFormResponse>`, and the outcome types are being made generic across the codebase. The nullable return type therefore no longer fits the override. The dismissal parameter probably became nullable in the interface too. That needs a check, but the mock ignores the value, so widening it is harmless.

The obvious fix would be to keep null and make the interface nullable. I don't want that, because the real implementation and other callers would all have to handle null. Instead, I return an empty `MasonrySubmitFormResponse` that wraps a default `MasonrySubmitFormDataResponse()`, with no status and no form fields. This relies on that data class having defaults for every field, which I need to confirm. Callers that checked for `null` to detect fire-and-forget would now see an empty response, so any such checks need a look. The blocking path is left as it is. A test should pin down three things: a non-blocking success yields `Success` with an empty response, a failure from the fire-and-forget call still propagates as `Failure`, and `dismissNode` accepts `null` and returns `Success(true)`.